Two problems sit in the background cleanup runner. First, the identifier statistics report checks whether anything is worth sending, but that check counts the VAID empty counter twice and never counts the OAID empty counter. A period where only OAID lookups came back empty is therefore dropped instead of reported. Second, the reference-queue reporting loop swallows interruption and spins forever, so its thread can never be stopped. Both should behave sensibly: OAID-empty-only periods get reported, and interrupting the reporter ends it.

In the statistics case, the gate sums several groups. One is oaidSum, which is oaidCalls plus oaidSuccess plus oaidFailed. Next to it sits the local vaidEmpty. Then come the VAID group, which already includes vaidEmpty, and the AAID group. So vaidEmpty is counted twice and IdentifierClient.oaidEmpty is never counted. The payload built below does pass oaidEmpty to buildStats, so the gate and the payload disagree. The fix is to put IdentifierClient.oaidEmpty where the extra vaidEmpty sits, so each of the four counters per identifier is counted exactly once. I'm not changing how the payload is built. A test should set only oaidEmpty to a non-zero value, leave every other counter at zero, and check that a report is produced. It should also check that the all-zero case still sends nothing.

Case 12 blocks on ((ReferenceQueue) queue).remove() and hands each cleared WeakEntry to onReferenceCleared. On InterruptedException it restores the interrupt flag and goes round the loop again. Because the flag is now set, remove() probably throws again straight away. That turns an interrupt into a busy spin rather than a shutdown. I could catch the exception outside the loop instead, but the smallest coherent change is to keep the flag restore and then return. That way callers further up can still see the interrupt status. The comment claiming the loop never returns must be updated to say it returns only when interrupted.

Whoever starts this task probably doesn't rely on it never returning, but that still needs a look. A test should interrupt the thread running case 12 and assert that it terminates with its interrupt flag set.